The custom home-screen widgets take their styleable attributes, animations, ids and dimensions from home.cards.AppResources rather than from the app's own generated R class, com.baidu.finance.R. MarqueeView is one of them, and so are the pull-to-refresh base, the loading indicators and the scroll and text views. These lookups should resolve against the app's real resources. That way the widgets read their XML attributes and load their animations from the same resource set as the rest of the app, and they no longer depend on a separate resource holder.

MarqueeView reads its attributes through AppResources.styleable.MarqueeViewStyle. mvInterval is read into interval, and from it the flip interval is set. hasAnimDuration comes from whether mvAnimDuration is present at all, and animDuration comes from that same attribute. In setupAnimations, anim_marquee_in and anim_marquee_out are loaded through AppResources.anim, and their durations are overridden only when hasAnimDuration is true. The logic is fine. What I want to change is where the ids come from: all of these go through home.cards.AppResources instead of the generated com.baidu.finance.R. The other widgets do the same.

The fix is to import com.baidu.finance.R and point each reference at R.styleable, R.anim, R.id, R.dimen or R.color, with the same member names. I'm not keeping a wrapper or alias, since I want these lookups on the app's own generated R class. home.cards.DensityUtils and ScreenUtils are a separate dependency, so those imports stay in the files that use them. For this to compile, every name must exist in the app's resources: MarqueeViewStyle with mvInterval and mvAnimDuration, both marquee animations, pull_to_refresh_base_temp_id, the two header dimensions, and color_dot1 and the other dot colours. I still need to check that. I also need to check whether anything else still uses AppResources, because some files in the set are not yet converted.

A test should inflate MarqueeView from XML without mvAnimDuration and confirm the animation resources keep their own durations. A second case with mvAnimDuration set should confirm both animations get that value, and that mvInterval reaches setFlipInterval. The other widgets need similar checks for their attribute defaults.